A book the user has removed from the shelf, but whose delete has not yet reached the cloud, is still counted in the online category. The shelf then shows a cloud count one higher than the books the user actually sees. A book waiting for its cloud delete should be treated as off the shelf and should no longer add to the online category's count. The category tests should cover this, and the class comment should say so.

The controller's tests already check that adding a book raises the fixed categories' counts and that the online category counts books on the device too. They do not yet cover a book that has been queued for deletion on the cloud. MarkDbHandler has addPendingDeleteMarks, which probably records marks whose cloud delete is still outstanding. The question is whether countCloudCategories leaves those marks out. If it only reads the mark table, a pending-delete book keeps being counted until the sync finishes. The count would have to change in CategoryController, and that still needs a look.

I want a focused test. It adds one online LocalMark with a unique path and a bookId, reads countCloudCategories, and queues that same mark through addPendingDeleteMarks. It then asserts the count is exactly one lower. Measuring relative to the earlier reading keeps the test independent of whatever else sits in the database. The unique nanoTime-based path and id avoid clashes with other tests. The bookId has to be non-zero, since the pending-delete path probably keys on it.

Cleanup matters. The existing counting test deletes both the local path mark and its online mark, so it leaves nothing behind to skew later counts. It already deletes online.getId() there. The new test deletes its mark at the end. The test needs imports for Mark, for the singletonList type argument, and for Collections. I'll extend the class comment to state that a book waiting for its cloud delete is off the shelf and no longer counted.